The ad overlay view no longer lines up with the pieces it depends on. It still refers to the panel container, brightness display and volume display of its layout binding by their old names. It calls an old hide method on the active gesture display. It still offers ad-view visibility as a property, but the interface it implements now wants a setter function. The view should build and behave as before. That means one control panel per screen mode, fades on show and hide, the volume and brightness displays during gestures, and the display hidden on finger up.

AdvertisementView inflates the ad layout into `binding` and reaches into it in several places. The header and toolbar panels are inflated against the panel container. setFullScreen swaps which of the two sits in that container. isPanelVisible, hidePanel and showPanel check its visibility and run the fade-in or fade-out animation on it. updateBrightnessDisplay and showVolumeDisplay pick a display from the binding and store it in activeDisplay. The touch handling calls hide2() on activeDisplay for the pointer cases 1 and 2. All of these use names that, as far as I can tell, the layout and the display class no longer provide. The ids now read as controlPanelContainer, brightnessAdjustDisplay and volumeAdjustDisplay, and the display's method is hide().

The second mismatch is the visibility hook. The view overrides advertisementViewVisibility as a var, with a getter and a setter that both go through the view's own visibility. The interface it implements probably now declares a setAdvertisementViewVisibility(Int) function instead of a property. So the override has to become a plain function that sets this.visibility. Nothing in this class reads the getter, so losing it should be harmless here. Callers that read the old property elsewhere still need a look. AdvertisementPresenter works through `view: AdvertisementView2` and would be the first place to check.

I could bring back the old names with aliases or wrapper accessors. I prefer to follow the new names directly. The surrounding code is being moved the same way: the params object is now accessed through Kotlin properties such as playPosition, exceptBackStack and isServiceType38, and the ad view's listener is now set by assigning adEventListener. Keeping a shim here would leave two names for one thing. So I change every reference in this file to the renamed binding fields and to hide(). I keep the logic around them exactly as it is: the removeAllViews-then-add rule in setFullScreen, the visibility guards before each animation, and cancelDelayedHide at the start of hidePanel and showPanel.

The edge cases are the ones the existing code already handles, and renaming must not disturb them. The two panel bindings are inflated with attachToRoot false against the container. The container passed as parent has to be the same one setFullScreen later fills, or the layout params could come out wrong. hidePanel should only fade out if the container is actually visible, and showPanel only fade in if it is not. That keeps repeated calls from replaying the animations. On finger up, activeDisplay may still be null if no gesture display was shown yet. The safe call covers that and stays as it is.

Beyond this file, the layout's view ids and the display class's hide method have to match these names. The other files moving to property access need to compile together with this one for the build to pass. That includes the presenter's adEventListener assignment and its switch from setAdProperty to resolveAdKeyMacro for the placement id. I should search the project for any remaining use of advertisementViewVisibility, hide2, panelContainer, brightnessDisplay and volumeDisplay.

A test should check that setAdvertisementViewVisibility changes the view's own visibility. setFullScreen(true) should leave only the toolbar root in the container, and setFullScreen(false) only the header root. showPanel followed by hidePanel should flip the container's visibility, with the animations started only on real transitions. A finger-up event after a volume or brightness gesture should hide that display.